When the menu switches from one hero to another, the passive skill list keeps showing the previous hero's rows if both heroes happen to have the same skill count. The list should always reflect the hero currently active in the menu.

Right now ItemListTable takes game.activeMenu and compares lastVersion against that hero's passives.skillCount, rebuilding rows only when the two differ. The count serves as a cheap version number, but it belongs to one hero's SkillTree. If I switch to a different hero whose skillCount equals the last one seen, the check passes as "unchanged" and the old hero's rows stay on screen. Keying on the count alone is the cause.

I'll keep a lastHero field next to lastVersion and rebuild when either the count or the hero reference differs, updating both together. Identity comparison is enough, since a different Hero object means different passives. The existing childCount > 0 clearing still decides whether old rows get removed. Because lastHero starts null, a first non-null hero now triggers the rebuild path even at count 0. That should be harmless: childCount is -1 before the first build, so nothing is cleared, and with zero skills nothing is added. A test should switch between two heroes with equal skillCount and check that the rows show the second hero's skills.